The automation tests that collect engine error messages downcast every first specification message to ErrorTrace before handing it to getBushchatErrorMsg. JSON results and schema errors get the same kind of cast. These casts are now redundant and only clutter the code. Remove them, along with imports that end up unused, and keep behaviour exactly the same.

In this test, the first entry of result.getSpecificationMessages for Specification.XPKG and for Specification.RPKG is cast to ErrorTrace and passed to getBushchatErrorMsg. Each happens only when that list is non-null. The cast compiles only because of the explicit type. If getSpecificationMessages already returns a list typed as ErrorTrace, or getBushchatErrorMsg accepts the element type directly, the cast adds nothing. The other automation tests show the same pattern, so I am removing the cast everywhere rather than keeping it in some places.

Once the casts are gone, the ErrorTrace import in this file has no other use, so I drop it. I still need to check that getSpecificationMessages is typed in a way that lets the call compile. Nothing changes at runtime. The null checks stay, and so does taking only the first element. An empty list still throws, as it did before. Existing XPKG and RPKG test runs should produce the same joined error string, separated by "\t\r".